The layout picker for home apps compares the selected radio button against hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so choosing "honey comb" or "circle" can silently stop saving the layout. The switch should follow the real resource IDs.

LayoutChoiceListener's onCheckedChanged switches on checkedId against the literal values 2131362832 and 2131362833. For the first it writes "honey comb" to home_apps_layout, refreshes through WidgetRefresher and hides circleContainer. For the second it writes "circle", refreshes, and shows circleContainer. Those literals are only valid for one particular generated R class. Once resources are added or reordered the numbers shift, neither case matches, and the choice is lost without any error. I plan to import the app's R and switch on R.id.honey_comb and R.id.circle. That ties the cases to the actual radio buttons, and I keep the stored strings unchanged, including the space in "honey comb" that readers rely on.

One thing to check: if this code sits in a library module, R.id values are not final, and a switch on them will not compile. That module would need if/else instead. I also need to confirm the layout XML declares those two ids on the radio buttons. A test should check each button's resulting preference string and the circleContainer visibility.